The Compose UI tests on Robolectric run composition and effects on the compose test dispatcher rather than on the app's main thread. Work the app posts to Dispatchers.Main and what the screen shows can therefore drift apart. The update-dialog test should run the UI on the real main dispatcher, like the other screen tests, so it checks what the app actually does.

Right now UpdateDialogTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). Composition and LaunchedEffect work then run on the rule's own test dispatcher. The app's coroutines and the update manager's callbacks probably land on Dispatchers.Main, which is the Robolectric main looper. Two schedulers drive one screen, so whether a dialog appears, and how often, depends on which one gets pumped. The local waitUntil already calls ShadowLooper.idleMainLooper() before each check, which only helps if the UI also runs on that looper. The fix is to pass Dispatchers.Main as the effect context. That needs @OptIn(ExperimentalTestApi::class) on the rule property, plus imports for ExperimentalTestApi and Dispatchers.

I'm making the same switch in StartTest, StoriesTest and ChannelsTest so every screen test shares one scheduling model. Those tests move their waits to waitOnMain. StoriesTest and ChannelsTest also drop the AnyThreadToast shadow, and StoriesTest advances the double-tap wait on the main looper's clock. This test keeps its own waitUntil helper, since it already idles the main looper. The dialogs(version) count should still pin down that exactly the expected number of "Version …" dialogs shows. Anything here that relied on mainClock would need a look, because the main looper's clock now drives timing.